The restaurant order product list adapter no longer builds. The product row layout now uses different view IDs for the product name, total price, quantity and modifier list. The item status type also has a missing-item case that the binding code does not handle. Each product row should show the same name, total, quantity and modifiers as before, and missing items should simply show nothing in this list.

The adapter binds each row by switching on the item's status. One branch covers normal items: it sets the retail price, discount text, name, total and quantity, and toggles the personalized label. The `ItemWithCaveats` branch loads the image, fills in name, total and quantity, and passes the modifiers to the nested `RestaurantModifierAdapter`. The view holder's init block attaches that adapter to the modifier recycler. All of this uses the binding fields `txtProductName`, `txtTotalPrice`, `txtQuantity` and `rvModifiers`. Those IDs probably no longer exist in the row layout, which now seems to expose `txtProductDescription`, `txtProductPrice`, `txtProductQuantity` and `recyclerModifiers`. The `when` also needs a case for `ItemStatus.MissingItem` to stay exhaustive.

I will point each binding at the new ID while keeping the values it receives, so the name still goes into the description field and the total into the price field. I will not rename the layout IDs back. The sibling order adapter is being updated in the same pass, but its changes do not touch these row IDs. For `MissingItem` I will add an explicit branch that does nothing, with a short comment, rather than an `else`. An `else` would quietly swallow any status added later.

One thing to watch is that a recycled holder bound as a missing item keeps whatever the previous item left in its views. It is worth checking whether missing items actually reach this list. Tests should confirm that name, total, formatted quantity and modifiers land in the new views for both normal and caveat items, and that binding a missing item does not crash.